When the translate fragment is destroyed while the 50 ms refresh loop is still running, the loop keeps reposting itself and touching a fragment that no longer exists. Leaving the screen should stop the periodic refresh for good, so it does no work on dead views and causes no crashes or leaks.

refreshRunnable reposts itself on delayHandler every 50 ms. Today the only thing that breaks the chain is stopListening. The comment says removeCallbacks drops every queued copy, so overlapping chains all end together. If the fragment is torn down while listening is still active, nothing calls stopListening. The runnable then keeps firing after onDestroy. It probably touches the fragment's views or adapter, and it keeps the fragment reachable through the handler's message queue.

The simplest fix is to call delayHandler.removeCallbacks(refreshRunnable) in onDestroy, next to the existing receiver unregistration. I don't call stopListening there, because it may do more than cancel the loop, and I'd need to check what else it touches before running it during teardown. removeCallbacks does nothing when no copy is queued, so this works whether or not listening was ever started. I also add onDestroy to the comment on refreshRunnable. A test should start listening, destroy the fragment, and check that no refresh runs afterwards.